Direction values are written as bare integers 1 to 4 wherever code switches on or sets a facing: in the particle fan and collision code here, in sprite frame selection, and in enemy AI. Readers have to remember that 1 is down, 2 left, 3 up and 4 right. I want every such spot to read as a named direction so the code is easier to follow and harder to get wrong, with behaviour unchanged.

In ParticleGroup, `way` selects a three-particle fan. Case 1 gives {9, 1, 16}, which the comment describes as down-left, down and down-right. Cases 2, 3 and 4 give the left, up and right fans. Later, the collision code groups 1 with 3 and 2 with 4. The vertical directions spread the collision points along x with an offset of 14. The horizontal ones spread them along y. That pairing is only visible if you already know the number code. Sprite, which starts with `currentDir = 1`, and Game's `setDir` calls use the same literals. So the same mapping gets repeated across files, and nothing ties those copies together.

I'll refer to Game's DOWN, LEFT, UP and RIGHT constants, since Game already acts as the shared hub. They have to stay compile-time constants equal to 1 to 4, or the `case` labels won't compile and the fan tables won't line up. The moveWay index values, such as 9 and 16, are particle-direction codes and not facings, so I leave them as they are. No logic changes. A check should confirm that each named case still picks the same fan and the same collision axis as before.